The play-event handling in PlayFragment has misspelled local names. The callback message is called reslutMsg, and the error code in showPlayEventHandlerOnEventII is called Errode, which also starts with a capital letter against Java convention. The method's doc comment repeats the misspelling. These names make the event-to-error path harder to read and harder to search when tracing why a session ends with a "controller fail" toast. I want these identifiers and the comment spelled correctly and in normal Java style, with no change at all to how events are dispatched, toasted or turned into finish() calls.

In the listener, onEvent and onEventII each take a Message from eventHandler. They set its what to PLAY_EVENT_HANDLER_ON_EVENT or PLAY_EVENT_HANDLER_ON_EVENT_II, put the payload in obj (a boxed Integer, or an int array {event, param1, param2}) and send it. The local holding the message is named reslutMsg. In showPlayEventHandlerOnEventII there is a local int Errode that starts at 0. It is assigned params[0] in the 13316/33792 case and in the NewPlayer.EventCode.EVENT_PLAY_FAILED case. After the switch, a nonzero Errode triggers the block that clears networkDelays when upControllerFlag is set, and in either branch ends with finish(). The else branch also shows a toast that appends Errode to pad_controller_fail. Nothing here is broken. The problem is that the names are typos, and Errode looks like a class or constant name, which is misleading.

So I rename the identifiers: reslutMsg becomes resultMsg in both callbacks, and Errode becomes errCode in its declaration, both assignments, the nonzero check and the toast concatenation. The doc comment above showPlayEventHandlerOnEventII names the variable twice, so it has to say errCode too, or it will point at a name that no longer exists. I keep the names short and descriptive, in line with the surrounding style. I considered something longer, like errorCode, but errCode reads well in the toast expression and is still plainly an error code. I am also leaving the LogUtils tags, the Chinese log text and the other switch cases alone, because widening the scope would mix behavioural review into a pure rename.

Every use has to move together. Both variables are locals, and reslutMsg is declared separately in each callback, so the compiler will catch any use I miss. No other class can refer to them, so nothing outside this file needs to change. I still need to grep the file for any other reslutMsg or Errode left over in comments or in handlers I am not touching, so the spelling is consistent throughout.

On edge cases, the logic must come out identical. The params.length != 3 guard stays. The 13316/33792 case still calls finish() when params[1] == 0 and then sets the code. EVENT_PLAY_FAILED still sets the code without an immediate finish(). The nonzero check and both finish() paths keep the same conditions. The toast text stays the resource string followed by the numeric code.

There is no behaviour to test beyond what already exists. A reasonable check is that the project compiles. If there is any test for showPlayEventHandlerOnEventII, it should still show that an EVENT_PLAY_FAILED event with a nonzero code ends the session, and that an array that is not 3 long is only logged.